The AppJumpUtil test carries its own private press helper for tapping a grid entry. The helper walks up from the text view to an AdapterView item or a clickable view, then idles the main looper. It exists only because the shared host would otherwise open the other app's screen as if it were one of this app's. That duplicates the host's tapping logic. The test should drive the 任务 entry and the download dialog's button through the shared host, the way other tests do. It should still check the intent sent to the other app and the download service that starts when that app is missing.

Right now AppJumpUtilTest taps 任务 through a private press(Activity, String). It finds the text with StartHost.findText and climbs the parents to the first AdapterView row or view with click listeners. It performs the click and idles the main looper. It then reads the jump intent with shadowOf(app).getNextStartedActivity(). In the second half it clicks the AlertDialog's positive button by hand and idles the looper again. The helper's comment says why: the host's normal tapping would follow the started screen and open the other app's activity as one of this app's.

The host now handles that case differently. When an intent's component package is not the app's own, it records the intent in a public otherApps list, notes that it was not opened, and returns. Following the tap is now harmless, so host.tapText("任务") can replace the private press. The jump intent is host.otherApps.get(0). Pulling it from the application shadow may no longer be right, because the host probably intercepts the start itself; I still need to check that. For the dialog, host.tap on the positive button clicks it and runs what is posted, so the explicit looper idle goes away.

I weighed the host's new press(View), which settles instead of following. tapText already follows taps and now tolerates foreign components, so the shared path is the better one. The test should exercise the same tap logic the other tests use. Once the helper is gone, the Looper, View, ViewGroup, AdapterView and TextView imports are unused. The Activity import likely stays for other uses; I should check.

The assertions keep their meaning. The first jump carries OTHER as its component and the server ip and port. It also carries login name and password extras, at least the password "demo123". The download service is DownloadAppService with the apk url. One edge is ordering: otherApps.get(0) assumes this is the first foreign intent in this host's run. That holds because the second tap hits the missing-activity dialog rather than a jump. If more jumps are ever added, the index must move.